The card-number text watcher used by the identity screen, along with several listeners and callbacks in the same code base, uses parameter and local names like paramIdentityActivity, paramEditable, paramInt1/2/3, paramCharSequence and localEditable. These names say nothing about what the values mean. That makes the formatting logic and the TextWatcher callbacks hard to read and easy to misread. I'd like these renamed to meaningful names that follow Android's own conventions for the overridden callbacks. Behaviour must stay exactly as it is.

Right now CardNumberTextWatcher stores the IdentityActivity it gets from a constructor parameter called paramIdentityActivity. Its three TextWatcher overrides take generic names. afterTextChanged takes paramEditable, beforeTextChanged takes s plus paramInt1–3, and onTextChanged takes paramCharSequence plus paramInt1–3. The one local in afterTextChanged that holds the edit field's text is localEditable. onTextChanged reads paramCharSequence to set lengthAfter and appends it to digits. The integer arguments mean different things in the two callbacks, and the generic names hide that. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count.

I'm going to rename to Android's documented names rather than invent my own. That way anyone comparing with the TextWatcher interface sees matching signatures. The constructor parameter becomes activity, so the assignment reads this.activity = activity, and the explicit this keeps the shadowing unambiguous. localEditable becomes text. None of these names changes how the class is called, since Java overrides match on types, not parameter names. The re-entrant setText path, the formatting flag and the cursor handling stay as they are. I'm not touching the logic, including the comments that describe the nested pass. Renaming the unused ints in beforeTextChanged is harmless. I need to check that no local in those methods is already called start, before, count, after or text, so the new names don't clash.

The same cleanup goes across the sibling classes: IdentitySubmitListener, IdentityConfirmListener, the account-detail page listener, the history callbacks' catch variables, and SmileItemClickListener. Each gets conventional names such as view, dialog/which, position and e. There is no behaviour to test here. A compile plus a quick manual pass typing a card number to confirm spacing and cursor placement is enough.